The AdColony banner worker reads its init settings (app_id, all_zones, zone_id) straight from the raw `params` bundle. Other ad network workers read these settings through the shared options accessor. The AdColony worker should get its configuration the same way, so that it behaves consistently with them.

Right now `BannerWorker_AdColony`'s init gets the current activity. If there is one, it reads `app_id` from `params`. When `app_id` is non-null it also pulls `all_zones` and `zone_id` from `params`, and it fails with a logged message if both are empty. Other workers, such as the IronSource one, are switching from their own params field to `getOptions()`. That suggests `getOptions()` is the intended single source for network settings, and it probably holds the configured values. I need to check whether `params` and `getOptions()` can differ here. If they can, AdColony may be initializing from the wrong bundle.

I'll route all three reads through `getOptions()` and leave the empty-zone check and its failure path as they are. Another option would be to keep `params` and fill it from the options, but that would leave two sources to keep in sync. A test should supply `app_id`, `zone_id`, and `all_zones` via options and confirm init picks them up. It should also confirm the failure message still appears when both zone values are missing or empty.